The detail-section and video-item views call Glide through short, opaque names such as e_2, j, a(), g() and d(). This makes the image-loading code hard to read and hard to check against Glide's documentation. These views should use Glide's public API names for clearing, loading, options and GIF playback. Image behaviour must not change: circle crop, RGB_565 decoding and the playing effect stay as they are.

In DetailSectionSimpleView, bindUrl takes a requestManager of type j. It clears imageView through e_2.b(getContext()).a(imageView). Then it chains a(imageUrl), an options object e with g(), a(DecodeFormat.PREFER_RGB_565) and b(new CircleTransform()), and finally a(imageView). bindResource does the same clear before it sets a local resource. The comments in the code say the intent is RGB_565 decoding and a circle transform. The names make that impossible to confirm by reading.

I am mapping each call to Glide's named API. e_2.b(ctx).a(view) becomes Glide.with(ctx).clear(view). j becomes RequestManager. e becomes RequestOptions, with g() as centerCrop(), a(DecodeFormat) as format(), and b(transform) as transform(). The request's a() calls become load(), apply() and into(). I am not restructuring anything. The null check on requestManager and the order of clear-then-load stay exactly as they are, so recycled views still drop any stale request.

The sibling views, DetailSectionView, DetailSectionTagView and BaseVideoItemView, need the same renames, including their setData/bindItem signatures and d() becoming asGif(). Callers that pass a RequestManager probably also need their types updated. A test should check the following:
- a URL loads into imageView with the circle transform and RGB_565 format;
- a null requestManager leaves the image cleared;
- bindResource clears any pending request before showing the resource.